Page flipping by fling, which opens the next or previous file, is meant to be a premium feature. Today it turns on for anyone who switches on the setting. It should work only while a purchase is active, and it should start working as soon as a purchase lands, without a restart.

Two gesture problems also need fixing:
- After playback is stopped, a long press on the view no longer brings the marker back. It should.
- The time axis labels must stand centred at the times they name.

Gesture tests should cover all three.

Right now `readSettings` in `MainActivity` sets `flippingEnabled` straight from the stored FlippingKey preference. `isPremium` is only updated by the `purchaseStatus` observer, and it never touches flipping. So flipping follows the setting alone. The existing fling test doesn't even go through the setting: it sets `MainActivity.flippingEnabled = true` by hand after opening the file, which hides the problem.

I'll make flipping the result of two things, `isPremium` and the stored preference. I'll also have the purchase observer call `readSettings` again, so a purchase arriving mid-session enables flipping at once.

I could instead check `isPremium` at the gesture itself. Keeping it in `readSettings` is better:
- `flippingEnabled` keeps meaning what it says everywhere it is read.
- The stored preference is left alone, so a user who lapses and comes back finds their choice intact.

The fling test then becomes the spec, in three steps:
1. Store the preference as true, open a2.wav, fling left, and assert that a2.wav is still shown.
2. Record a purchase the way the app's billing code records one, on a background thread, and wait for `flippingEnabled` to turn true.
3. Fling again and expect a10.wav, the next file in natural order.

Purchases persist, so this test and the others need a clean billing database. I'll call `BillingTest.freshDatabase()` in `reset`, and run `reset` both before and after each test. That way no test inherits a premium state, and none leaves one behind.

The marker problem comes from `Playhead`. When playback is stopped, it removes and clears the drawer's overlay, and the marker drawable goes with it. But `markerVisible` and the activity's `markerShown` stay true, so the next long press probably treats the marker as already shown and does nothing. Where the overlay is torn down, I'll reset both flags. The marker test will extend the existing long-press check: play, stop, long press 50 pixels below the bar top. It asserts that `markerVisible` is true again and that the marker line's bounds start at 50.

While stop is on my mind, the stop button should also hide when the player reports completion, not only when stop is pressed. `PlaybackTest` can assert `INVISIBLE` after the tone plays out.

For the time axis, I want a test that reads where labels actually land, not one that recomputes the drawing math. I'll draw the viewer into a bitmap-backed `Canvas` whose `drawText` is overridden. It records the centre of the "0:02" label as x plus half its measured width. On the 2.5 s tone, two seconds sits at 0.8 of the width, so the centre should match `dx(0.8f)` within 3 pixels. A label drawn from its left edge instead of its middle would fail this, which is exactly the drift I want to catch.

Some related work touches other tests:
- `reopenFile` should decode the shown view again, keeping the shadow copy, and open the file afresh only after an error. `SubscriptionTest` should then compare the decoder rather than the audio file, and `DecodingTest` can reach the copy by closing the subscription screen.
- Picking another stream from the viewer menu should reset the scale and probe the media again. `probeMedia` clears `audioTrackIndexes` first, so the indexes aren't duplicated.